The SMTP settings used for sending logs always carry one fixed username and password, built into the preferences class. Every install therefore sends mail as the same account, and that account can't be changed without rebuilding. The username and password should come from the account settings the host app supplies at runtime. The server, port, SSL and auth-required defaults should stay as they are, so each deployment can use its own mail account.

Today getSmtpSettings in MyEkalipiPref builds a fresh SmtpEmailSettings from class constants on every call and reads nothing from SharedPreferences. The host and port come from DEFAULT_SMTP_HOST and DEFAULT_SMTP_PORT, the flags from DEFAULT_SMTP_USE_SSL and DEFAULT_SMTP_REQUIRE_AUTH, and the credentials from DEFAULT_SMTP_USERNAME and DEFAULT_SMTP_PASWORD. The credentials are what I need to change: a constant can't vary between deployments.

I'll drop the two credential constants and read the values with System.getProperty, keyed by names that LogDispatchManager publishes as SMTP_USERNAME_SETTING and SMTP_PASSWORD_SETTING. I'm not storing them in SharedPreferences, even though the class already wraps it. That would need a setter path and persisted state, and the method's contract stays "nothing read from preferences". I'll update the comment to match. The keys should live on LogDispatchManager so there is one public name callers use when configuring the logger. That class needs those constants, and probably a way for the app to set them before dispatch, so it needs a look alongside this.

Unset properties default to an empty string rather than null, so the settings object never holds null. However, DEFAULT_SMTP_REQUIRE_AUTH stays true, so empty credentials will just fail login at send time. The dispatch code probably should notice that case rather than fail silently. A test should set both properties and check that they come back in the settings. It should clear them and expect empty strings, and confirm that host, port, SSL and auth flags are unchanged.